In the index anchor follow list view, the code that decides whether a touch is moving down or up never works. During a drag the direction stays wrong, and on release no direction is seen at all. The anchor should follow the finger's actual direction while scrolling.

Right now the onTouch listener records mPosY on ACTION_DOWN. On ACTION_UP it sets both mCurrentPosY and mPosY to the same event Y. Then it compares mCurrentPosY - mPosY against zero to pick TOUCH_DOWN. At release the difference is always zero. During ACTION_MOVE, mCurrentPosY is never updated, so it keeps whatever value the previous gesture left. The direction flag therefore never reflects the gesture in progress.

The fix is to stop overwriting mPosY on release, so it stays as the anchor point from ACTION_DOWN. mCurrentPosY should update on both ACTION_MOVE and ACTION_UP, so direction is tracked live. On ACTION_DOWN I also reset mCurrentPosY to mPosY, so a new gesture starts at zero offset rather than using stale data. A tap with no movement still gives zero difference.

I haven't checked what the zero case leaves touchTo as; I should look at that branch before relying on it. A test should drive DOWN, then MOVE downward, and expect TOUCH_DOWN. It should then drive MOVE upward above the start point and expect the opposite.